The refreshQuote path in DailyQuotePresenterView reloads the original quote image through Glide using cryptic short names and opaque imports such as b4.h_2 and c4.d_2. Nobody can tell what the code does. It should read as ordinary Glide usage so it can be maintained, and its behaviour should not change.

Right now refreshQuote takes the first entry of quote.originImgUrls and loads it through a chain of unclear short calls on glideManager: c(), E0(…), and then u0(…) with an anonymous h_2<Bitmap>. The callback is b(Bitmap, d_2<? super Bitmap>), and inside it the bitmap goes to getPlayer().setCoverImage when a player exists. From what the chain does, c() is probably asBitmap, E0 is load, u0 is into, h_2 is SimpleTarget, b is onResourceReady and d_2 is Transition. I'm switching to those real Glide names and imports and leaving the callback body alone.

The GlideHelper work is doing the same thing, mapping k_2 to ViewTarget, j_2 to Target, and j0 and X to transform and placeholder. So I'm following that mapping here too, not wrapping the calls in a helper. The override has to match SimpleTarget's abstract method exactly, or the anonymous class won't compile. A check that a refresh still updates the cover image, and does nothing harmful when getPlayer() returns null, is enough.